One runner class is doing two unrelated jobs. It dispatches a whole grab-bag of step kinds (list loads, SharedPreferences key migration, scroll resets, selection moves, search-panel suspension) next to the single MainActivity chat refresh. We want those concerns split apart so each is easier to read and change, with every existing step behaving exactly as it does now.

Right now MigrationStepRunner.invoke switches on kind. Kind 5 refreshes chats through MainActivity. All the other kinds sit in the same class: the panel load, the article refresh and reload, the SharedPreferences commit-and-cleanup logic, scroll resets on several targets, the selection move, and kind 10, which suspends on a cancellable coroutine after showing the search panel. That is why the file drags in LazyListState, CoroutineScope and suspendCancellableCoroutine imports that have nothing to do with MainActivity. I am moving those kinds into a separate MigrationStepRunnerInternals class. MigrationStepRunner keeps only kind 5, plus a comment pointing at where the rest went.

Every call site that builds the runner with one of the moved kinds has to switch over. That covers the kind-11 construction in the third-step pollUntil branch and the kind-10 setter in SearchVisibilityController.runSearch. The other constructions across the project still need a look. A call site left behind with a moved kind would no longer reach that kind's handler and would most likely just return Unit without doing anything, so that is the regression tests should pin down. They should check that kind 10 still suspends until its continuation resumes, and that kind 3 still returns null on a failed commit while leaving the migrated keys in place.